The section comments in the MIDBillingManagerTest class are vague: "The jobs" and "The rules the jobs rest on" do not tell a reader what each group of tests covers. Reword them so someone scanning the file can tell which tests exercise entry points and which exercise the error-handling behaviour.

The test class is split into two groups by comment headers. The first group starts with initializeSendsCountryAndDeliversOwnedPurchasesOnceTheirTypeIsKnown and appears to call each public operation the way the scripts would, for example initialize and fetchProducts. The second group starts with reconnectBacksOffDoublingResetsOnSuccessAndGoesDormantUntilResumed and covers reconnection back-off and, probably, retries, queued requests and failure handling. The current labels, "The jobs" and "The rules the jobs rest on", are informal. A newcomer has to read the tests to work out what each section holds.

I am only rewording the two comments. I will describe the first group as each entry point as the scripts call it. I will describe the second as reconnection, retries, queues and error paths. I will check that the tests after the second header really cover those topics before settling on that list. No test code, names or assertions change, so behaviour and results stay the same. Nothing new needs testing.